The IRAI detail screens and the other screen view models cannot be obtained through Hilt, because their injected constructors are not registered for view-model injection. Accessory submission should also mark the item checked only after the server accepts it, matching the other IRAI detail screens.

IraiAccessorioDetailViewModel, like its siblings, has an @Inject constructor but no @HiltViewModel annotation. Hilt's view-model factory therefore does not know about it, and asking for it through the Hilt path probably fails at runtime. The same gap exists in SessionViewModel, LoginViewModel, SplashViewModel, RapportoViewModel, the workflow view models and the IRAI list and detail classes, so I annotate each one and import dagger.hilt.android.lifecycle.HiltViewModel. The screens that obtain them and the entry-point setup still need a look.

The accessory submit calls launchSubmit with optimistic and submit, while the rivelatore screen uses update and networkRequest. That naming split probably tracks a changing launchSubmit signature in IraiDetailSubmitViewModel. I am settling on onSuccess and block, with onSuccess meant to run only after the request succeeds, not before it. That way a failed post does not leave acc.checked set to true. The centrale submit passes only submit, and its doc comment needs to describe the new ordering. The base class needs the matching rename. A test should check that checked stays false when postAccessorioIrai fails and becomes true on success. It should also check that an out-of-range index posts nothing.